StageSelectScreen's static fields are being renamed, so the references in AchievementScreen no longer point at a field that exists. Closing the achievements overlay with the back key must still reset the stage select screen's action state, and the project must compile again.

AchievementScreen closes its overlay in two places: the back-press handling around the detail view, and the key handler that closes immediately even while the detail view is open. Both play the stageon sound, clear the popup with GameCore.setPopup(null), and write 0 to StageSelectScreen.transitionState so stage select can respond again. StageSelectScreen now calls that field actionState, and the other static fields are changing too: equipPending becomes equipFromShop, viewMode becomes mode, selectedStage becomes index0, and continueAvailable becomes continueActive. That means the old reference here would not compile.

I only rename the reference in both places. The assigned value stays 0 and the surrounding logic stays as it is. I could add an alias field or a setter on StageSelectScreen, but that would keep two names for one piece of state, so I don't. I still need to search the rest of the project for leftover uses of the old names. A test should check that pressing back closes the overlay, both from the list and from the detail view, and leaves actionState at 0.